The shared request-URL builder only covers a few endpoints, such as the dynamic columns call. Several screens and loaders now need URLs for other endpoints: a column's news list, the live list, the article JSON, a report's article list, followed-tag and tag articles, dynamic articles, and the user's comments and the replies to them. Without matching builders those callers can't be wired up, and each would otherwise assemble its own query string. The wanted outcome is one place that produces these URLs, with the same parameter names and order that each endpoint expects.

RequestParams is a final class of static builders. Each one hands a path and alternating key/value pairs to the private `url` helper, as `buildColumnsParamsWithId` does for api/getColumnsDy. Signing happens outside this class. NewsListRepo, for example, computes `sign` from a key built on the path /api/getMyArticlesStat and then passes it in as an ordinary parameter. The builder only arranges the query.

The need comes from new callers. NewsListRepo already calls `RequestParams.buildNewsListUrl`. The new AudioLoader calls `buildArticleUrl` with the article type, article id and the configured sid. The new account ApiEndpoints calls `buildMyCommentsQuery`, picking api/getMyCommentDy when the type is 0 and api/getMyCommentReply otherwise. The news-list presenters behind NewsListHolder probably need the paging builders as well: lastFileID, rowNumber and adLastID for the stat list, and pageIndex, pageSize and lastArticleId for the tag and dynamic lists. So I'll add one static method per endpoint to this class, each in the existing style of calling `url` with its path and pairs.

I could add a generic "path plus map" entry point instead, but that would scatter parameter names across callers and lose the fixed order the existing builders keep. For the two comment endpoints, the parameters are identical and only the path differs. The caller already chooses the path, so I'll take it as an argument rather than write two near-copies. The getArticle builder carries no sign, because that endpoint is called unsigned. The doc comments will say that, and will say that the news list is signed with /api/getMyArticlesStat, so nobody goes looking for a missing parameter.

Edge cases depend on `url`. Several of the new builders pass int values, and `buildArticlesDyParams` passes a boolean `skipCache`. I need to confirm that `url` accepts mixed value types and renders them as plain decimals and true/false. How it treats a null String, such as an absent uid or keyword, and whether it encodes values like columnName, also still needs a look. The userReport path has no "api/" prefix, and that has to come through intact. Parameter order in each method must match how callers pass arguments. The signatures are long runs of ints and Strings, so a swapped pair would still compile. I should check each call site's argument order against the parameter names, starting with NewsListRepo.

A test should call each builder with distinct values and assert the exact path, plus every key in the declared order with its value. That includes `skipCache` rendered as a boolean, and no sign key in the article URL. For the comments builder, the test should confirm the given path is used as-is. Through ApiEndpoints, type 0 should select getMyCommentDy and any other value getMyCommentReply.